When external storage write permission is available, the SDK sets up file logging through LogConfigurator. The level it passes is an unclear reference, `Level.r`, rather than a recognizable logback level. The file log should be configured at a clear, standard verbosity, so that the SDK's log files reliably hold the detail needed for diagnosing problems.

Inside the branch where checkLacksPermission reports WRITE_EXTERNAL_STORAGE as granted, the init code calls LogConfigurator.init with the log path from getLogPath(), the "mic-sdk-log" name, a level, the value 3, and a pattern string. The level argument is ch.qos.logback.classic.Level.r. That name is not one of logback's standard named levels, so it is unclear which threshold it means, and it may fail to resolve against the library. I will replace it with Level.DEBUG. That is a standard constant, and it captures debug-level output for troubleshooting without going down to TRACE noise.

The permission check, path, file name, the argument 3, and the pattern string all stay as they are. Other places that reference Level.r probably need the same correction, and I should search the project for them. A test should pin down that, with the permission granted, the configured root level is DEBUG. With the permission absent, LogConfigurator.init should not be called at all.